Dice rolling is handled through the map layer. Every button that rolls dice, such as reinforcements, has to ask the map layer to animate the roll and to tell it when the roll is done. Dice are not a map concern. Roll animation and roll-completion notifications should come from a dedicated dice component that these actions use directly.

Today ReinforcementsAction draws a value from 1 to 6 and deregisters itself from game.getMapLayer(). It then re-registers on that same object and calls rollRedDice1 there. Completion of the animation reaches it through the Observer callback. The map layer is doing two jobs, rendering the board and owning the dice, so every action that rolls is coupled to it. Since game now exposes getDiceRoller(), I point the observer registration and the roll call at that object. I don't want to keep a delegating method on the map layer, because that would leave two sources of roll events and observers could register on the wrong one.

The delete-then-add pattern stays. Its job is to keep a single registration across repeated presses, and the rolling flag still guards against resolving twice, since the observer is never removed in resolveRoll. The other roll buttons need the same switch, including configure and rollBlueDice1 in the Warp and ReconKayotz actions. Otherwise some observers would listen to an object that no longer fires. The comment about observing the maplayer is now stale and needs updating. A test should press the action twice and check that one roll completion triggers exactly one resolution through the dice roller.